The chat input view holders (text, password, drop-down, options and others) each reach shared resources and helpers under different names. View ids come from two different id holders, the prompt label has a different id in each layout, and theme colour, rounded background and regular typeface are fetched through differently named helpers. The message text accessor and the field-value store also differ from file to file. This makes the holders hard to maintain and blocks moving to one shared set of resources and utilities. I want every holder, this text-input one included, to use the same consolidated names, with rendering and behaviour unchanged.

The text input holder looks up its views through `ViewIds`. It styles them with `ThemeUtils.resolveColor`, `ThemeUtils.createDrawable` and `FontUtils.getTextTypeface`. In `bind` it fills the prompt from `message.getText()`. Its siblings use yet other spellings. The drop-down holder uses `getThemeColor`, `createBackground` and `getTypefaceRegular`. The options holder already uses `ImageIds` and `ThemeUtils.getColor`, but it calls `createStrokedBackground` and `getDefaultTypeface`. The problem is not a runtime bug. The same concept has several names, so these holders cannot share one resource class or one helper surface.

I'm converging everything on the set the options holder half-uses already. View ids come from `ImageIds` and colours from `ThemeUtils.getColor`. The rounded input background comes from `ThemeUtils.createRoundedBackground`, and the regular font from `FontUtils.getRegularTypeface`. I could have kept `ViewIds` as the canonical holder and migrated the options holder instead. Picking the name some code already uses means fewer moving parts, and the drop-down, password and options holders are all moving the same way. The prompt label also gets one shared id, `message_text`, in place of `messageText`, `idLabel` and `optionsTitle`. That way the common label can be treated uniformly across layouts.

In this file the field lookups for the container, icon, input, input layout, submit button, submit icon and error text keep their existing names under the new id holder. Only the title moves to `message_text`. The input background keeps the same arguments: 0, the input background colour, a 4dp radius, 0, 0. Only the factory name changes. The submit button's background in `bind` keeps its corner radii array with square left corners and 3dp right corners, but the accent colour now comes through `getColor`. `FieldValueStore.bindText` is already the call used here. It now takes `message.getMessage()`, which should probably return the same prompt string `getText()` did.

The risk is in resources, not logic. Every layout these holders inflate must actually carry `message_text` where it used to carry `messageText`. Otherwise `findViewById` returns null, and the very next `setTypeface` call crashes in the constructor. I also need to check that each `ImageIds` entry points at the same view ids the old `ViewIds` entries did. I need to confirm that `createRoundedBackground` keeps the parameter order of `createDrawable`, and that `getRegularTypeface` resolves to the same font as `getTextTypeface`. If it doesn't, the look shifts quietly and nothing fails to compile.

Other files have to move together. The password holder needs the same renames. The drop-down holder also needs its `FieldValueStore` import switched to `app.data`, `setText` switched to `bindText`, and `ImageLoader.load` switched to `loadImage`. The options holder needs its `FieldValueStore` and `FontUtils` imports corrected. The old names in `ViewIds`, `ThemeUtils` and `FontUtils`, and `getText` on `ChatMessage`, probably need to be removed or kept as aliases. That still needs a look so that no remaining caller breaks.

A test should inflate this holder's layout and construct the holder. It should assert that the title, input and error views are found and carry the regular typeface. It should check that the input background is the rounded drawable with the input background colour. After `bind` with a message, the title should show that message's text, and its max width should be 28dp less than `getMaxWidth()`. A parallel check for the drop-down and options holders would confirm that the shared `message_text` id resolves in each of their layouts.